The 29-entry flag array in GameState is called unlockedItems, but it only records which achievement rewards have been claimed. The name misleads anyone touching achievements, saving or the menu tests. It should be renamed to say what it tracks, with behaviour unchanged.

Today GameState.unlockedItems holds one boolean per achievement. AchieveItem reads it to restore a claimed row as state 3 and sets it on claim before GameDatabase.updateSettings. UnlockChecker.hasAvailableAchieve skips entries already set. GameDatabase writes and reads it per column. Nothing here unlocks an item, so the name suggests the wrong thing. I'm renaming the field itself rather than adding a comment or an alias accessor, since an alias would leave two names for the same state. The name becomes achievementsClaimed, with the array size and its false defaults kept as they are.

Every reference has to move together: GameState, AchieveItem, UnlockChecker, both GameDatabase loops, and the tests. In AchieveItemTest, setUp clears indices 0, 7 and 10 on the renamed field. The claimed-row test sets index 7 and still expects state 3. AchieveMenuTest's reload check should still see the flag come back true from loadSettings. The database column names stay the same, so saved data is unaffected.